When a banner advert is tapped and the advert has no page of its own, its picture opens full screen at the screen's width. The picture view, though, is always sized to a fixed 1080:8288 frame, whatever the picture's real shape. Any picture with other proportions leaves a blank stretch under it, or is fitted into the wrong box. The picture should be shown at the full screen width and exactly as tall as it is at that width. If no picture can be loaded, the placeholder should sit at its own height.

Today AdvertImgActivity gives showImg a height worked out from the screen width and the 1080:8288 ratio. The existing N9 test in NewMatchTest pins exactly that, asserting widthPixels * 8288 / 1080 as the layout height. Glide then loads the picture, and onResourceReady only calls setImageDrawable. The frame never follows the picture, so the fixed ratio is the whole cause: a picture of any other shape gets a box that doesn't match it.

My fix is to switch the view's height to WRAP_CONTENT once the picture is in. I will do this in a small fitToPicture helper called from onResourceReady. The layout needs adjustViewBounds on the view, which I still have to check. With it, an ImageView at a fixed width measures its height from the drawable's aspect ratio. I could instead read the intrinsic width and height off the GlideDrawable and set a computed pixel height myself. Letting the view size itself is less code, though, and it also covers the failure case for free. For that I will override onLoadFailed and call the same helper, so when there is no URL or the load fails, the placeholder keeps its own height instead of the tall frame. Until the load finishes, the old frame still stands, which is acceptable while the picture loads.

The test has to change. The old assertion on the 8288/1080 height is exactly the behaviour being removed. The new test first checks that the layout width equals the screen width. It then waits until the layout height becomes WRAP_CONTENT, as the sign that loading has ended. Next it takes the drawable and measures the view with an EXACTLY spec at the screen width and an UNSPECIFIED height. Finally it asserts that the measured height is width × intrinsicHeight / intrinsicWidth, within one pixel to allow for rounding. That ties the view's height to the picture itself rather than to any constant. The N9 doc comment should say the picture opens at its own height.